The popular content list can't get its items from the stored data today. The repository's observeEntryList for a tab gives plain content rows, while the existing mapping into RecommendedContentData only accepts a ContentEntryView. As a result, the popular tab has no clean path from "what fetch stored for this tab" to the list items it shows. We want the popular list to observe the stored popular contents for a tab and receive them as list-ready domain items. The mapping rules (label, user, optional product) must stay identical to the current entry-view conversion.

Right now RecommendedContentData.Mapper has one entry point, fromEntryView. It reaches into contentEntryView.contentEntity for every field: contentId, contentType, coverUrl, title, overlayUrl, viewCount, dateString and eventType. It builds a LabelData only when labelAttribute is non-null, and it fills UserData from userAttribute. It sets product only when productAttribute is present. The view wrapper is never used beyond its contentEntity. ContentRepository.observeEntryList(tab) emits ContentEntity rows for the popular list, so those rows can't go through the mapper without first being wrapped in a view object. That wrapping isn't natural here.

I'll move the whole body into a new fromEntity(ContentEntity) and make fromEntryView a one-line delegate that passes contentEntryView.contentEntity. I could copy the body into a second function, but that would let the two conversions drift apart on the nullable label and product handling. Delegating keeps one source of truth, and existing callers of fromEntryView keep the same results. I also need the ContentEntity import. The rest of the mapping, including toString and the ProductData construction, stays as it is.

Beyond this file, RecommendedContentUseCase gains an observe(tab) that maps observeEntryList through fromEntity and RecommendedContentDomain.Factory.create into a Flow of domain items. The popular fragment, state and controller are being rewired alongside, and I still need to check their wiring once the view model exposes this flow. For tests, I want to confirm that fromEntity and fromEntryView produce equal results for the same entity. I also want to cover the edge cases: labelAttribute null giving a null label, productAttribute null giving a null product, and all user fields copied through. A use case test should check that each emission from observeEntryList maps in order to domain items.